At startup the app registers no implementation for the WeChat and Alipay SDK services. Code that later looks them up, such as an Alipay account authorization on a device without the Alipay app, probably fails or misbehaves. It should instead get a clean "empty" answer.

Right now `MyApplication.onCreate` calls `super.onCreate()` and `MMKV.initialize(this)`, and that is all. Nothing puts an `IWeChatService` or `IAliSdkService` into `ServiceLocator`. Any caller that asks the locator for either interface probably gets nothing back. That explains why an Alipay auth request has no sensible outcome when the Alipay app is missing.

I plan to create one `PayStandIn` instance and register it for both interfaces, right after MMKV is initialized. One object keeps the two services consistent, but I still need to confirm that `PayStandIn` really implements both interfaces. Registering in `onCreate` puts the services in place before any screen can request them. Registering lazily at each call site would scatter the wiring.

The test should pin down that a `JsonRequests` request with a `JsonCallback` ends in `onEmpty`, not `onSuccess` or `onFailed`, after the main looper is idled. The test runs on a plain `Application` set up through `AppBootstrap.init`, not on `MyApplication`. I still need to check whether that path reaches a registered service or some default.